Image and font caching for rendering and PDF export still keys entries on the old imaging key type, while image sources already live in the image-cache package. Cache keys should come from that same image-cache layer, so rendering, HTML/SVG export and PDF settings share one consistent key.

Today PdfSaveSettings keeps its font cache as a Cache keyed by ImageKey from the imaging package, with a getter and setter that expose that type. SlideRenderContext, SlideRenderer, the HTML formatting controller and SvgFormattingRenderer all build or accept TypedDictionary maps and Mapping factories keyed the same way. Meanwhile ImageSource, the value type, already lives in the imagecache package. So the key and value of one cache come from two packages. I want to switch the key to CacheKeyBuilder in imagecache everywhere, not wrap or adapt the old key, because an adapter would leave two key types in circulation.

Because getFontCache and setFontCache are public, their signatures change, and every caller that builds or passes such a cache has to move with them. That includes places I may not have touched yet, so I still need to search the project for remaining uses of ImageKey. The class literal passed to TypedDictionary must change as well. Lookups such as resolveImage and tryResolveImage depend on how the key implements equality and hashing. A test should check that a cache or map keyed by the new type still finds an image stored earlier under an equal key, and that PDF export with a font cache set still works.